The WeChat share activity, QQOrXingLangActivity, has several misspelled identifiers that make it harder to read and maintain. The bitmap field is called butMap, the local intent in onCreate is itent, and the boolean that chooses between sending to a chat session or the timeline is isFried, in both the plain-text and the image-with-description share methods and in their javadoc. Anyone reading the scene selection has to guess what "fried" means. I want these names spelled correctly so their purpose is obvious. Behaviour should stay exactly the same: the same fields, the same scenes and the same thumbnail fallback.

Right now the activity keeps a Bitmap field named butMap. The image-returning method assigns it as its result after calling weixinShareNew. The thumbnail code reads it to decide whether to decode the saved file at saveUrl or reuse the in-memory bitmap. onCreate pulls imgUrl and the description from an intent variable named itent. weixinShare and weixinShareold each take a parameter isFried, and a ternary on it picks SendMessageToWX.Req.WXSceneSession when true and WXSceneTimeline when false. None of this is wrong at runtime, but the names are misspellings. The one on the scene flag is especially misleading, since it really means "share to a friend."

I am fixing this with plain renames: butMap becomes bitmap, itent becomes intent, and isFried becomes isFriend. The @param tags in the javadoc above both share methods change to match, so the documentation doesn't point at a parameter that no longer exists. I thought about a more descriptive name for the field, such as shareBitmap or thumbnailBitmap. But bitmap is the clear fix for the typo, and the only local that might collide is bmp in the thumbnail block, which already has a different name. A local named intent in onCreate doesn't clash with anything in Activity that the method uses. I am not changing any logic, strings, or control flow. In particular, the null check that falls back to BitmapFactory.decodeFile(saveUrl) keeps the same meaning.

For edge cases, every read and write of the field has to be renamed together. That means the assignment into result, the null comparison, and the else branch that copies it into bmp. If I miss one, Java catches it at compile time, which is a good safety net. The field is private, so no other class can refer to it by name. The isFriend parameter is local to each method. Callers pass a boolean by position, so the call sites need no edits, including weixinShare(flag). I should still search the project for reflection or string lookups of "butMap", though that's unlikely in an activity like this.

The same kind of typo shows up elsewhere. WebActivityNew writes the token and expiry through a DataOutputStream named witer, and I'll rename that to writer in the same pass so the cleanup is consistent. That change is also purely local and doesn't affect what gets written or when the stream is closed.

There isn't much for a test to check beyond compilation, because the renamed identifiers are private or local. If there is coverage, the useful checks are these. A true flag should still produce a request with scene WXSceneSession, and false should produce WXSceneTimeline, in both share methods. The thumbnail path should still decode from saveUrl when no bitmap is held and reuse the held one otherwise. A quick manual share to a chat and to the timeline would confirm nothing moved.